The power-saving clean clears app caches instead of stopping the checked running apps. It also stamps the same "last clean" time that the other cleaners share, so a junk clean or boost elsewhere can change this screen's two-minute check. It should stop the apps and keep its own time.

Right now CleanTask loops over items and, for each one where isHasData() is true, calls AppIconUtil.clearCache with the package name. Before cleaning starts, it shows the "cleaning" toast and calls setLastCleanTime with the current time. The comment says the level screen compares that stamp against two minutes. Clearing caches does not stop anything from running, so the effect does not match what this screen promises. The shared stamp is also written by the junk list, the rocket clean and probably others, so those features can move each other's timers.

I'll switch the per-item call to the background-process kill that the cooling and rocket tasks are moving to, which keeps the behaviour the same across the kill screens. The stamp becomes a power-specific time in appConfig. That field and its getter need to exist, and the level screen's two-minute check has to read it. I still need to look at that check. Unchecked items are still skipped, and the time is still set before the work runs. A test should confirm that only checked packages are passed to the kill call, and that only the power time changes while the junk, speed and cooling times stay as they were.